When the test harness that starts the app and walks its screens finishes a run, the activities it opened are left alive. Their view models keep working, and that work can reach the simulated in-range devices of the next run and disturb its results. Each run should end the way a user leaving the app would, with its screens closed, so that runs stay isolated.

Right now the walk through intents calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity in the activities list. The finally block clears InRange, and nothing else is torn down. Without the controller I have no lifecycle handle, so the activities never get paused, stopped or destroyed. Their view models are never cleared, and any coroutines or callbacks they start keep running into later runs. Clearing InRange is not enough, because a live view model can keep talking to the devices the next run sets up.

I'll keep each ActivityController in a companion list next to activities. In the finally block I drive them through pause, stop and destroy, newest first, as a back stack would unwind. I wrap each in runCatching so one failed teardown does not skip the rest or hide the run's own exception. Then I clear the list and idle the main looper, so work posted during destroy runs before InRange.clear(). Finishing each activity is a possible alternative, but it depends on how the shadow processes the finish, and the controller path is explicit. A test should show that an activity from one run is destroyed before the next run starts.